When the page's http_request bridge call hits a URL that answers with an error status such as 404, it does not hand back that status and body. Pages need the real error status and any error body to handle failed requests properly.

The HttpRequestBridge reads connection.responseCode and then always reads the body through connection.inputStream. With HttpURLConnection, asking for the input stream on a status of 400 or above throws, so an error response never reaches the caller as a normal code-and-body answer. I'll pick errorStream when the code is 400 or higher and inputStream otherwise. errorStream can be null when the server sends no body, so the read has to be null-safe. In that case the result should be the status with an empty body, not a failure. Checking the code before reading seems cleaner than catching the exception and then digging into the error stream.

In the storage/network test I'll add a "/gone" route that returns 404 with the body "nope" and assert the bridge returns 404 with "nope". I'll also request an unrouted "/none" and expect 404 with an empty body, since the test server probably answers unknown paths with a bare 404. The existing success and bad-parameter assertions stay as they are.